The city picker and the widget settings screen carry small code-quality issues: an uninformative parameter name in the loader callback, a static result constant read through an instance, redundant casts of preference lookups, and opaque local names like key1 and key2. We want them cleaned up without changing behaviour.

In SelectCityFragment, onCreateLoader names its loader-id parameter arg0, which tells a reader nothing. When a city is picked, the code calls setResult with activity.RESULT_OK, reading a static constant through an instance reference. I rename the parameter to id and qualify the constant as Activity.RESULT_OK. The value is the same, so the result handed back to the caller does not change. I should check that Activity is imported in this file. If it is missing, the build fails rather than the behaviour.

The widget settings fragment has the same kind of noise. It casts findPreference results to Preference, which the return type probably already is, and it uses the locals key1 and key2. I drop those casts but keep the casts to CheckBoxPreference, since those narrow the type. key1 becomes automaticZipcodeKey and key2 becomes rainModelKey, and both setKey and setDependency keep their ordering. The change is purely cosmetic, so a test only needs to confirm that the selection result and the per-widget keys are unchanged.